The row layouts in this composable, and the Box, Row and Column layouts in several other UI files, materialize their modifiers through an opaque helper, `rgj.y`. Nobody reading the code can tell that this step turns composed modifiers into concrete ones before the layout node is emitted. The layouts should call the standard Compose modifier-materialization entry point so the code reads plainly and matches the framework's own layout emission.

In both row blocks of `ContentLambda6`, the code first builds the measure policy with `dyf.a` using centered vertical alignment. It then reads the composite key hash and the current composition local map. After that it calls `rgj.y(composerImpl, rowModifier)` to get the materialized modifier, and only then starts a reusable node with the `ComposeUiNode` constructor. That call sits exactly where Compose's own `Layout` materializes a modifier against the composer, so `rgj.y` is probably just an alias for `ComposedModifierKt.materializeModifier`, and the argument order lines up. I replace the call with the named function in both places and add the `androidx.compose.ui.ComposedModifierKt` import. The surrounding steps stay as they are.

The same substitution goes into `ReactionRowKt`, `MenuSheetComposables`, `VideoFeedUiKt` and other UI files. Where `rgj` is no longer referenced, as in `VideoFeedUiKt`, its import goes too. Before deleting or relying on anything, I still need to confirm that `rgj.y` has no side effects beyond materialization, and check whether anything else still uses `rgj`. A test should pin down that modifiers built with `composed { }` still resolve, and that the rows render with the same layout and centered alignment as before.